Screens built on the shared grid panel can only hold labels, text fields, check boxes and radio buttons in their rows. New property and information pages also need hyperlinks, buttons with icons and tooltips, captioned multi-line messages, and read-only values the user can select and copy. A page also needs to be emptied and filled again when its content changes, and it must not shrink below a set width. Today every screen has to build these pieces by hand, so they look and lay out differently. The grid panel should offer them directly, so that every page gets the same layout and the same tooltip handling.

The grid panel already has a clear pattern. Each create method builds a component, wires it up, and places it with addComponent at gridx and gridy. The isLast flag marks the end of a row. The radio button method adds the button to its group and then places it the same way. Everything is added to getContentPanel() and not to the panel itself. So clearing the page has to empty that content panel, not call removeAll on the outer JPanel. After clearing, or after cells are shown or hidden, Swing needs revalidate and repaint. I will wrap those two calls in a small reLayout method so callers stop repeating them. The minimum width helper keeps the current minimum height and changes only the width.

For links and buttons I am following the existing methods instead of asking callers to build an HHyperLinkButton or HButton themselves and pass it to addComponent. Building them by hand is what makes tooltips inconsistent. As I read it, HResourceUtils.ms_tipUseCaption holds a tooltip meant for the next component created, and whoever uses it must reset it to null. Otherwise it would attach to some later, unrelated widget. I will put that consume-and-clear step in one private helper and call it from both the link and the button methods. For buttons, an explicit tip is set first. A pending caption tip then replaces it, because the helper runs afterwards. The shorter link overload passes a null icon and isLast false, so a link without an icon never ends its row by default.

The multi-line message puts a caption label at gridx, aligned to the top so it lines up with the first line of text. The HMultilinePanel goes at gridx + 1. The panel is returned so callers can change its text later with the new setText on HMultilinePanel. The property field reuses createTextField and passes null and false. I still need to check in createTextField that these mean "no resource" and "not editable", so that the value can be selected and copied but not changed. If they mean something else, this method has to change.

Tests should check the following. A pending caption tooltip goes to exactly one component and is cleared afterwards. clearAll leaves the content panel with no children. setMinWidth keeps the earlier minimum height. The multi-line helper places the label and the panel in adjacent columns of the same row, and the label has top alignment. The property field is not editable and shows the value it was given. The links and buttons call their listener when clicked.